The union member fragment binding refers to its layout and its RecyclerView by raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, because the lookup and the error message would then point at the wrong or a missing resource. The binding should refer to these resources symbolically, so it stays correct and readable across builds, like the other binding classes being updated.

Right now FragmentUnionMemberBinding.bind casts the root to PullToRefreshLayout and looks up rvMembers with findViewById(2131363999). If that returns null, it builds the NullPointerException message by resolving the same literal through getResourceName. inflate loads layout 2131558761. These integers are only valid for one particular generated resource table. If IDs shift, bind could find nothing, or the wrong view, and the error would name some unrelated resource. I'll replace them with R.id.rv_members and R.layout.fragment_union_member, which means importing com.lannevel.poros.pro.R.

The lookup and the error message have to use the same constant. Otherwise a failure would report a different ID than the one actually searched for, so both spots get R.id.rv_members. I'm not introducing missingId tracking, because there is only one required child. Behaviour stays the same: null-check, root cast, and attaching only when attached is true.

Those resource names should be checked against the fragment_union_member layout XML so the build resolves them. The same edit is being applied across the other binding classes.

A useful test inflates the binding and asserts that rvMembers is non-null. It should also check that binding a root without that child throws an exception naming rv_members.